REST proxy services whose binding carries a WADL get no per-resource JAX-RS handling today. An inbound HTTP endpoint is registered only by its path, so the WADL's resources and methods have no effect on how requests are received or which operation they map to. I want a REST proxy with a WADL to serve its WADL resources below the proxy path. Each request should reach the proxy with the operation name of the matching WADL method. The resources should appear when the endpoint is created and go away when it is deleted or updated.

Right now the HTTP transport provider keeps two maps, `_endpoints` by Ref and `_inbound` by path. Creating an inbound endpoint puts it into both maps and then does its server registration. Deleting removes it from `_inbound` by path. Nothing looks at the service's WADL, so a REST proxy is served like any plain HTTP proxy. JAX-RS resource classes that a Jersey container could dispatch by resource and method are never built. I am adding a third map, `_rest`, keyed by `HttpEndPoint`. For an inbound endpoint whose ref passes `isRest` and whose binding yields a WADL `Application`, I build a `JerseyRestContainer` and store it there. The container generates, compiles and registers one resource class per WADL resource.

I read the WADL through `ServiceMetadataBuilder.application` on the core entry's binding from `CommonServiceRepository`. That is the same route the business-service side takes in `JerseyEndPoint.getApplication()`, and the proxy validator calls `ServiceMetadataBuilder.application` on the core entry's binding of the definition it is given. I keep the lookup local to the provider rather than hanging it on `HttpEndPoint`, because only proxies need it here. Any failure to read the WADL becomes a `TransportException` naming the ref, so a broken WADL fails endpoint creation loudly. I build the container before the endpoint goes into `_inbound`. That way a compile failure also stops the endpoint before it joins `_inbound`, though by then it is already in `_endpoints`. I still need to check that a failed create does not leave that entry behind. `getRestContainer` is package-private so the transport's servlet can hand requests that fall below a REST proxy's path to its container.

On delete, the endpoint is removed from `_rest` alongside `_inbound` and the container is destroyed, which releases the Jersey servlet and the compiled classes. `updateEndPoint` already deletes and then creates again, so an edited WADL is regenerated without extra work. Because the map is keyed by endpoint instance, the old and new containers on update never collide.

Several things still need a look. The servlet in `HttpTransportServer` must actually consult `getRestContainer`. The case where `isRest` is true but the binding has no WADL must fall back to the plain path. `HttpEndPoint` must not override equals in a way that breaks map keys. Tests should cover these points: a REST proxy with a WADL gets a container and routes a request with the right operation name; one without a WADL gets none; an unreadable WADL makes creation throw; delete and update destroy the old container.